The auto-messages test (job 26) only drives the save job directly, so nothing checks the path a creator really takes. That path starts at the launcher with a stored session, goes to the main screen, then the messages tab, the "more" sheet, the auto-messages screen, typing two welcome messages, and tapping the done mark. The test helpers need to be able to open the app the way it starts for real and follow a screen into the next screen it starts. Then UI-level tests like this one can cover the creator's actual steps, not only the job layer.

Today the test helper class in com.calvivan only offers job-level tools. There is run, which queues a job and waits for its first event that is no longer in progress, plus helpers that inject services such as ChatService through a throwaway job. A test can sign in, but it has no way to start an activity. So the auto-messages test calls PatchAutoMessagesJob directly, and the screen flow, including the done-mark navigation listener in EditAutoMessagesFragment, is never exercised.

I want two helpers. The first one launches the app. The launcher is LoginActivity, and it probably needs a config before it decides anything, so I run GetConfigJob first and wait for OnGetConfigEvent. Then I build LoginActivity with Robolectric, wait through TestBackend.await until it is finishing, and follow it to MainActivity. The second helper opens the next screen. It drains every intent from shadowOf(from).getNextStartedActivity() and keeps the last one whose component class matches the requested screen. The screen may have started something else before, such as a permission request, so taking only the first intent would be wrong. Intents with no component are skipped, not dereferenced. If nothing matches, I throw an AssertionError that names the screen, so a failure points at the missing navigation. After setup I idle the main looper so posted work settles before the test touches views. Doing this with Robolectric's intent shadows avoids adding Espresso or hard-coding intent extras in each test.

The same work also changes EditAutoMessagesFragment and its click listener. The listener now checks globalKeywords, calls addAutoMessage, and handles the toolbar navigation for the done mark. The test should pin down that two typed messages are saved and read back as OnGetAutoMessagesEvent data after the done mark is tapped.